The health document screen's view injector attaches click handlers to its fifteen clickable rows through fifteen classes named only by number, from HealthDocumentFragment$$ViewInjector$1 to $15. Those names say nothing about which row each one serves. A reader cannot tell which handler belongs to which row without opening each class. The same numbered pattern appears in several other fragment injectors. Each row's handler should be defined alongside the injector under a name that says which row it serves. Click behaviour must stay exactly as it is: every row still forwards its click to the fragment's onRowClicked.

Right now the inject method looks up each row, throws IllegalStateException if the view is missing, casts it to RelativeLayout, stores it on a field of the target and then calls setOnClickListener. The argument is a new instance of HealthDocumentFragment$$ViewInjector$1 through $15, each built with the target. The comment above the pressed row says all fifteen call the same onRowClicked with the clicked view, and that the fragment tells rows apart only by the view it receives. So each numbered class is probably a trivial forwarder. What is wrong is that nothing in this file defines them. They are probably defined elsewhere, and I need to check that before relying on it.

I will define fifteen static final nested classes inside the injector. Each implements View.OnClickListener, holds the fragment in a private field set by its constructor, and has a final onClick that calls fragment.onRowClicked(view). Each call site then uses the matching class. Because every class forwards the view unchanged, onRowClicked still gets the same arguments in the same situations.

The code suggests a shortcut: all fifteen bodies are identical, so one shared listener class would do. I am keeping one class per row anyway. The main goal is that each handler's name shows which row it serves, and one class per row keeps a one-to-one match with the numbered classes it replaces. The other injectors changing alongside this one follow the same pattern with descriptive nested classes, such as SubmitClickListener and CheckHealthyClickListener. Some of those listeners call a method with no arguments, so the pattern does not depend on forwarding a view.

Naming needs care because the field names do not match the layout ids. smokeRow holds health_exerc_like_relat, nameRow holds health_smoke_relat and foodLikeRow holds health_depressed_state_relat. Naming the listeners after the fields would spread that confusion. I will name them after the ids instead, so smokeRow gets ExerciseLikeRowClickListener and foodLikeRow gets DepressedRowClickListener. Each class also gets a short doc comment naming its id. Three rows need extra care: palRow, pressedRow and profileRow. Their ids are looked up outside the parts I am touching, so I should confirm that health_weight_relat, health_plan_weight_relat and health_pressed_relat really are the ids those rows use before the doc comments claim it.

Everything else in inject stays as it is. Each field is still assigned before its listener is attached, so a row that throws still leaves its own field unset and gets no listener. profileRow is still cast before its null check, so a view of the wrong type still fails with ClassCastException. Like the old objects, each listener holds a strong reference to the fragment and is not removed in reset. This change leaves that lifetime unchanged. The other injectors need their own listeners, plus whatever imports those listeners use: MonitorFragment's needs Utils, FoodInfoFragment's needs BrareniaDialog, and FoodInfoFragment also relies on a YueFenOkClickListener in the fragment itself. Any numbered listener classes that no call site uses any more should be removed once I have confirmed that.

A test should inflate the layout, inject a fragment whose onRowClicked records its argument, call performClick on each of the fifteen rows, and check that onRowClicked was called once with that same view. It should also check that the recorded view ids are distinct. Another test should confirm that a missing required row still produces the same IllegalStateException message.